The helpers that set a layout node's composite key hash are spread over several differently named classes, among them NodeSetters, ComposeOutlinesKt, ComposeNodeOutlines, ComposeOutlines, NodeHelpers and ComposeNodeHelper. Callers have to know which one each screen uses. They should all go through one shared entry point, so the code is easier to find and maintain.

In this labeled-item composable, the row node is built with the usual sequence: the measure policy, then the locals, then the composite key hash, then the modifier. The key-hash step calls NodeSetters.setCompositeKeyHash with rowKeyHash, composerImpl, setKeyHash, composerImpl again, and reuseNode. The other screens do the same thing through different classes, so the helpers are probably duplicated and have drifted apart. I want one consolidated class, nodes.NodeUpdates, and every caller switched to it.

The method names are not uniform either: setCompositeKeyHash, applyCompositeKeyHash, applyKeyHash and updateCompositeKey. For this move I keep each call site's existing method name on NodeUpdates rather than renaming everything, which keeps the change mechanical. Here that means swapping the import and the qualifier, with the arguments and their order left as they are. I still need to confirm that NodeUpdates exposes setCompositeKeyHash with the same signature and behavior. I also need to check that no file still imports the old classes. A compose UI test that checks the row still lays out and recomposes correctly would catch any difference in behavior.